The Trakt headers interceptor does not implement OkHttp's standard Interceptor API. It uses unclear single-letter method names for the chain, request and builder calls, and it makes a stray call on the response before returning it. It should work against the real OkHttp API so the Trakt client builds and runs. Every request should still carry the Trakt API headers, plus a bearer token when one is stored.

Right now the method is named a(Chain) instead of intercept. It reads the request with chain.h(), sets Content-Type, trakt-api-version and trakt-api-key through c(...), and adds "Bearer " plus the token when AppPrefs returns a non-null access token. It then proceeds with chain.a(...) and calls p() on the response, for no clear reason. None of these names match OkHttp's public API, and the two key interceptors and the client setup use the same names, so all of them need the same fix.

I will override intercept(Chain) throws IOException and use request(), newBuilder(), header(), build() and proceed(). I choose header over addHeader so a header that is already set gets replaced rather than duplicated. I drop the p() call and return the response unchanged. The token is still read on every call, so a saved or cleared token applies to the next request without rebuilding the client. A test should check three things: all three headers arrive, Authorization appears only when a token is stored, and changing the token takes effect on the next request.